The voucher details screen crashes or misbehaves in several everyday situations. Picking a ledger group from a filtered dropdown loads the wrong group, and typing a partial group name crashes the screen. Free-typed ledger names that match no ledger are accepted, or make submit crash. After a submit, the line items are gone, so a retry after a failed request posts an incomplete voucher. A lone "." or "-" in an amount crashes the totals. The "authentication expired" notice disappears before anyone can read it. The "no line items" row also ignores its style. All of these should work.

The ledger dialog has a group AutoCompleteTextView with two listeners. In onItemClick I call loadLedgers(groupIds[position]). The comment assumes groupIds and groupNames share indexes, which is true. But position is an index into the adapter's current, filtered list, not into groupNames. When the user has typed a few letters, position 0 can be any group. The fix is to read the clicked string from spnDialogLedgerGroups.getAdapter().getItem(position) and look up its index in groupNames. In afterTextChanged I pass Arrays.asList(groupNames).indexOf(editable.toString()) straight into groupIds. The comment already says any text that is not an exact name gives -1, so every keystroke on a partial name indexes groupIds[-1] and throws. I am adding a guard that returns on a negative index. That leaves the ledger list as it was until the text matches a group exactly.

Ledger choice has the same weakness in two places. The ledger check in the dialog's OK handler only rejects the literal placeholder "Select Ledger". Any other typed text gets through, and later lookups on it fail. I am extending that check so the text must also be one of dialogLedgerLabels, and it reuses the existing message. On the main submit path, ledgerIdMap.get and ledgerNames are both indexed with indexOf on ledgerLabels, so an unknown name also gives -1. Before building voucherDetail I check that index and show "Select a Ledger for this Voucher." with the same helper.showMessageDialog pattern, anchored on spnLedger, and then return.

Submission currently appends the main-ledger detail to voucherDetails. It then hands voucher to submitVoucher and assigns fresh voucher, voucherDetails and voucherLabels objects. If the request fails and the user presses submit again, the line items are gone. I would rather build a new JSONArray each time, copy in the existing voucherDetails, add the main detail, and put that array on the voucher. The arrays the screen owns are then never changed by a submit, and a retry rebuilds the same payload without stacking duplicate main-ledger rows. With the reset gone, the same voucher object is reused across submits. put overwrites its keys, but I still need to look at whether submitVoucher serializes the body right away. If it does not, a second submit could change a body that an earlier request is still holding.

The "Authentication Failed" branch shows a dialog on this activity and then calls finish() straight away. The dialog is tied to a window that is being torn down, so it probably flashes or leaks rather than being read. A Toast is not tied to the activity window, so it survives finish(). The message text stays the same.

In the totals calculation, an empty field counts as 0, but Double.parseDouble still throws on the partial input people type on the way to a number, such as "." or "-". I am catching NumberFormatException and treating the value as 0, which matches how the empty case is handled. The "No Line items" TextView passes R.style.StyleButton_Register as the third constructor argument. That argument is a defStyleAttr, not a style resource, so the style never applies. The four-argument constructor with 0 and the style as defStyleRes fixes it.

Tests should cover these cases. Filter the group list and click the first suggestion: the correct group's ledgers load. Type a partial group name: no crash. Press OK in the dialog with an unknown ledger, and submit with an unknown main ledger: each shows its message and nothing is sent. Submit twice after a failed request: the payload holds the original line items plus exactly one main-ledger row. Type "." or "-" in an amount: the totals do not crash.